The contest feed adapter doesn't compile against GlideHelper. It passes nullable views and contexts taken from optional bindings to the avatar and image loaders. It also needs a way to build image options that set a placeholder and can size the picture to the screen width. Those calls should work, and loading should do nothing when the view or context is missing.

Right now loadAvatar and loadImage take a non-null ImageView and Context. The contest feed adapter reaches its views through nullable bindings, for example binding?.imgPost and binding?.imgPost?.context, so those calls are rejected. I could add `!!` or null checks at every call site, but there are several row types with the same pattern. It's simpler to make both parameters nullable and return early when either is null. A missing view or context then quietly skips the load instead of throwing. The adapter also calls GlideHelper.imageOptions with imageRes and a size. Today only options(placeholder) exists, which sets the placeholder and the error picture. I'll build the new function on top of it and apply override(size) only when size is greater than 0. That makes the default of 0 mean no resizing, and a size of 0 or less never reaches Glide's override.

Other helpers also need to exist for the adapter, including formatTime, create, initialsOf, feedViewType, imageSize and the binding classes, and its imports still need a look. Tests should cover three things: a null view or context makes both loaders return without calling Glide, imageOptions with a positive size sets the override dimensions, and imageOptions with 0 or a negative size leaves them unset while keeping the placeholder and error drawable.